The band sleep screen's test coverage for last night stops at total sleep time. Nothing checks the wake-up figures, meaning the awake minutes and the number of times the wearer woke. A regression that drops or misreads those values would go unnoticed. The test should confirm both figures match the uploaded sleep blocks for last night's window.

The sleep test in BandDataTest already sums the "dsNum" and "lsNum" fields of the "blocks" series over the window from dayStart(0) - EVENING to dayStart(-1) - EVENING - 1 ("last night", with its 23:00 start included). It then waits for the hour and minute views to match. The wake views, R.id.view_wake and R.id.view_waketimes, are never asserted. I want the same style for them. I sum "wakeNum" and "wakeTimes" over that same window with the existing sum helper, and wait via TestServer.await until the views show those values.

For awake minutes, I compare wake % 60 against the tv_data_2 child of view_wake, mirroring how the sleep minutes are read. Waketimes is a plain count, so Band.text fits. I also require wake > 0. Otherwise a zero in the seeded data would let an empty or default display pass trivially. The screen may need fixes elsewhere for these values to match, which still needs a look. The test should pin both the window boundaries and the two displayed values.